Setting a named property on an attachment through a property descriptor (either a numeric-id descriptor or a string-name descriptor) no longer lines up with the current descriptor and message APIs. The descriptor's property set no longer comes back as an object to take a Guid from. The message item's named-setter methods the attachment still calls are also out of step with the setters it now offers. As a result, the attachment code does not build against them. The same calls should keep working: a new property id is allocated, the name mapping is recorded under the right property set, and the data lands on the message.

Today the attachment code has two places that handle PidLidPropertyDescriptor and PidNamePropertyDescriptor. In the first, it allocates a property id with getNextAvailablePropertyId, builds a MapiProperty and calls addNamedPropertyMapping, passing descriptor.getPropertySet().getGuid(). In the second, when handing raw bytes to the message item, it calls setNamedPropertyById or setNamedPropertyByName, again with getPropertySet().getGuid(). Both depend on getPropertySet() returning something that has getGuid(). That no longer fits: the descriptor's property set is now probably a plain UUID, and the message item's binary named setters are setNamedBinaryProperty and setNamedBinaryPropertyByName, which take the property type, the bytes, the id or name, and a Guid.

For the mapping calls, I pass getPropertySet() straight into addNamedPropertyMapping. That assumes the mapping storage accepts the property set value directly, which I still need to confirm against its overloads. For the message-item calls, the setters want the internal Guid type, so I convert with Guid.fromUuid. I call setNamedBinaryProperty and setNamedBinaryPropertyByName directly rather than the new setProperty overloads. Those overloads only forward to the same methods, and naming the binary setters keeps the intent obvious at the call site. The id form takes the long LID from getLongId, which matches the long-id setter. The tag-descriptor branch is left as it is.

A test should set a LID-based and a name-based named property on an attachment and check several things. The message's named-property mapping should hold the right property set GUID and LID or name. The property id should come from the next available slot for the descriptor's data type. The stored bytes should read back unchanged. A round-trip through save and load would confirm that the GUID survives the UUID-to-Guid conversion with the same byte order.